The settings screen code is hard to follow because its method and field names say the wrong thing. The method that wires up the views is called as if it starts a countdown. The one that uploads the new avatar reads like it sends a verification code. The URL-to-bitmap loader is named like a pattern matcher, and the avatar handler is just "handler2". Sibling classes have the same problem with misnamed getters and setters. The names should match what each piece does, with no change in behaviour.

In SettingsFragment, onCreateView inflates set_layout and then calls startCountdown. That method creates the ImagePicker, looks up the layouts and attaches click listeners, so it is plain view setup. sendVerifyCode builds RequestParams from the app's files directory and is called after md5(dir), so it uploads the head image. matchesPattern opens an HttpURLConnection, checks the response code and decodes a Bitmap from the stream. handler2 is an AvatarHandler. Each name hides its purpose, which is the whole problem.

I'll rename them to initViews, uploadHeadImage, getBitmapFromUrl and avatarHandler. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value and reads better. getBitmapFromUrl and avatarHandler are used outside the fragment, because AvatarLoader calls the static method and sends to the handler. AvatarLoader has to change with them. The alternative would be to keep the old names and add comments, but comments drift and leave callers reading the wrong names. So the rename wins.

The same cleanup applies next door. In MerchantDetail, getIconState returns isYewuyuan and getZip returns pingjia. They become getIsYewuyuan and getPingjia, and the isSalesman extras and the "1" check in MainFragment switch to the new getter. On SortableLabel, MainFragment calls setCount and setSortOrder but passes a drawable and a color, so those become setIcon and setColor. The class itself probably needs the matching change, which I'll confirm. I'll also search the project for any other callers of the old names. Behaviour must stay the same, so a test should check that the settings view still binds its listeners and that a bitmap fetch returns null on a non-OK response.